A paused game does not come back as it was left. When the game screen is created again, every house starts from the same stored value instead of its own count, so the board after a pause or restart does not match the game in progress. The twelve houses should each be restored from their own saved count, along with both players' scores and whose turn it is. Restored positions should also play on correctly from there: captures, the end-game choice and the final result.

When GameActivity builds the board in onCreate, each house reads its seed count from mGameSettings with the key "4" and a default of "4". It passes that number to currentGame.setHouseContent, to the house image and to the TextSwitcher text. Every house uses the same key, so whatever sits under "4" in the preferences is what all twelve houses get. A saved position can never be rebuilt from that. The first six houses plainly follow this pattern, and the rest of the house setup probably does the same, so I still need to check all twelve.

The fix is to give each house its own key: "House1" through "House12". House 1 reads "House1", house 2 reads "House2", and so on, for both the seed count and the displayed text. The default stays "4", so a fresh game with nothing saved still starts with four seeds per house. I considered deriving the keys in a loop, but the activity handles each house with its own fields and calls. Changing the key in place is the smaller and clearer step. The code that writes the game on pause probably already uses these names, along with "Player1Loot" and "Player2Loot". I need to confirm that the writer and reader agree, because the tests will seed preferences with exactly those keys as strings.

The tests need to set up positions directly. I'll add a helper that writes both scores and the twelve houses into "GamePrefs", and a settings() accessor that the existing mode test can share. The current play helper returns only the activity. For the pause case I need the ActivityController so I can pause the first activity, so I'll split it into a start that returns the controller and keep play on top of it. A recreated helper builds GameActivity without an intent, the way Android does when it brings the activity back on its own.

The pause test needs care because a move can be animating when the pause happens. After clicking house 7 and taking two board steps, I pause. Then I hold the Choreographer with ShadowChoreographer.setPaused so that no frames run while the new activity starts. That lets me check that the restored board matches the mid-move snapshot, that the scores are 4 and 8, and that turn 2 is shown. Only after that do I let frames run and idle. The move should then finish with turn 1, a board equal to the first activity's, and a total of 60 seeds. A second pause and recreation should keep that settled board and the turn unchanged.

Starting from saved positions also lets me cover endings. In the capture test, player 2 has 24, house 12 holds 2, and houses 1 and 2 hold 3 each. Sowing brings those two houses to four, and the test checks that player 2's loot becomes 32. Those houses should show the housewin picture, then go back to the plain house picture after 600 ms, leaving the board with only houses 3 and 7 holding seeds. The end-game image must then be visible, and clicking it must open the winner dialog with the text the test expects.

The last case is the empty side. With both scores at 23 and a single seed in house 7, playing it should empty the board once player 1 is to move. The dialog should then read "Draw Game!!". These tests fix the saved keys, the mid-move restore and both ways a game can end.